The chat-creation coroutine in `chat2` no longer builds against the current `ChatViewModel`. It still calls the old `viewmodel.updateState` helper, the `logCallSiteStatus` logger and the `chatCreationErrorHandler` property, and sibling coroutines have already dropped these. Users cannot start a chat until it compiles again. Its behaviour should not change: `emailRequired` is on while creation runs, cleared on success and on failure, and a failure still ends the chat.

Today `createChatCoroutine` logs `HeaderStateEndedByUser` through `logCallSiteStatus` and then publishes a copy of `lastViewState` with `CHAT_CREATION_UPDATE` and `emailRequired = true`. It runs the creation steps and publishes `emailRequired = false` on both the success path and the catch path. On failure it then hands the throwable to `chatCreationErrorHandler.handleChatCreationError` with `ChatReducerCallback(1)`. The sibling coroutines (confirmation message, email prompt, the reducer callback) are moving from `updateState` to the view model's own `setState`. The header-state objects are now referenced through `INSTANCE`, and the error handler now probably lives on the view model as `errorRecovery`; I still need to check that property's type.

I'll make the same mechanical swap here instead of keeping a local shim for `updateState`, so all of `chat2` uses one state path. I'll log with `LogHolder.debug` on the header state's string form, since `logCallSiteStatus` is going away. Order matters in the catch block: `emailRequired` must be cleared before the error handler runs. The handler probably clears the session and then calls the callback, which marks the chat ENDED. A test should pin these down: `emailRequired` goes true then false on success; on a throw it goes false before the handler is invoked with the callback for id 1; and the resulting state carries `chatEndedReason`.